The sync settings screen shows which storage is connected, but not which account. Someone who links Google Drive or Dropbox cannot see the account e-mail and cannot tell whether the right account is in use. The screen should show the connected account's e-mail: for Google Drive the one from sign-in, and for Dropbox the one the service reports for the token. After logout the e-mail should be cleared so no stale account is shown.

Today KeyHolder only stores the sync type and its params and offers observeSettings. Nothing exposes an account e-mail. For Google Drive the sign-in already returns the e-mail, so I can store it in the settings params when the account is saved and read it back from there. For Dropbox only an access token and uid are kept, so the e-mail has to come from the remote storage. That means RemoteFileStorage gets a getAccountEmail(token) alongside revokeToken. KeyHolder will keep one behaviour subject per storage, each starting with a null e-mail. A loadAccountInfo(googleDrive) call fills in the one that matches the current sync type and leaves both alone if the type does not match. logout resets both before it revokes the token.

In the test, the keyHolder helper currently takes a RemoteFileStorage, and the tests pass lambdas such as revoked::add. Once the interface has a second method it can no longer be a lambda target. So I am adding a small Revoke functional interface and building an anonymous RemoteFileStorage inside the helper. It forwards revokeToken and derives a predictable e-mail, token plus "@dropbox.test", which keeps the call sites unchanged. The new test should pin three things. The Google Drive e-mail comes from the saved account. The Dropbox e-mail is looked up with the stored access token after login, through DropboxAuthService. Logout brings the Dropbox e-mail back to null. With the trampoline scheduler, blockingAwait runs everything in order, so reading blockingFirst afterwards gives the updated value.